Signed-in customers who have the app's notifications turned off get no prompt on the home screen to turn them back on, so they miss updates. The home screen should show a "stay informed" card in that case, whose "Get Updates" button opens the app's notification settings.

The app-level Dagger component lists its feature modules explicitly, including HomeFeatureModule and HomeAppModule. Nothing in that list contributes an injector for the new push-enrollment fragment. The fragment gets its ViewModelProvider.Factory by field injection, so HomeActivity would probably fail when it attaches the card, because the injector map would have no entry keyed by PushEnrollmentFragment. I could fold the binding into HomeFeatureModule. I prefer a separate PushEnrollmentFeatureModule. Its contribution registers a subcomponent built on PushEnrollmentModule, which holds the view model, and that keeps the feature's wiring in its own package. Here the only work is the import and one more entry in the modules array. I still need to check that PushEnrollmentModule binds the view model into whatever map the shared factory reads.

Several other pieces go with this. HomeActivity adds or removes the card from showContent(): it appears only when the user is not in signed-out mode and notifications are disabled. PushEnrollmentViewModel also needs its analytics calls updated to the current parameter names, isLeavingApp and message. The Robolectric tests should pin down three behaviours. A signed-in user with notifications off sees the card. Tapping "Get Updates" starts ACTION_APP_NOTIFICATION_SETTINGS with the app's package as the extra. The card is absent both while signed out and when notifications are on.